The mail list's delete button still fetches its cross icon through `getTextureManager().getTexture(...)`. The other GUI code now loads icon files by path through the client's texture cache. The mail entry should load its icon the same way, so it keeps compiling and rendering against the current client API. The icon's position, size and hover highlight must stay exactly as they are.

In `MailEntry`, the delete button draws a bordered square, then draws the cross icon centered in it. It gets the texture id from `this.game.getTextureManager().getTexture(path).intValue()`. Other screens, such as `PremiumShopScreen` and `WalletScreen`, load GUI icons by path with `getTextureCache().loadTexture(path)`. `ModelItemRenderer` still uses the texture manager, but only for the items atlas through `Textures.ITEMS`. That suggests the manager is now meant for registered textures, and path-based icon loading belongs to the cache. So I switch this call to `this.game.getTextureCache().loadTexture(...)` and keep `.intValue()`. This assumes `loadTexture` returns a boxed Integer like the old call did; its return type still needs a check. I also need to confirm that `getTextureCache()` is an instance method on the type of `this.game` here, because `WalletScreen` now reaches it through `GameClient.getInstance()`.

The path, the centre point (1521, 29) and the 32×32 size stay unchanged, as does the hover fill. A test or manual check should confirm that the cross renders in the delete box and that clicking and hovering still work.